The topic card click handler and its sibling callbacks rely on unclear single-letter base types and methods: `e_2`, `l_2`, `g`, and `g_2.a` as the return value. Readers cannot tell what these callbacks are or how they get invoked. They should use the standard Kotlin function types, so the code is readable and works with ordinary Kotlin callers.

`TopicReportClickAction` extends `v0.e_2`, implements `u0.l_2`, and does its work in `g(Object)`. That method casts the argument to `ViewHolder`, builds a card report, forwards to the topic's token when there is one, and returns `o0.g_2.a`. These names say nothing, but the pattern matches a one-argument Kotlin lambda that returns Unit. I'll switch it to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, rename `g` to `invoke`, and return `Unit.INSTANCE`.

Keeping a local alias or wrapper around the unclear types would add one more layer of indirection, so I prefer the real Kotlin types. The change only works if every other class built on `e_2`/`l_2` moves at the same time. That includes `TopicFontStyle`, `TopicViewAttrs`, `TopicCardsView` and `CardEventHandler`, plus any callers that call `.g(...)` on these objects, which still need a look.

The body stays the same: the `ViewHolder` cast, the report, and the token forwarding are untouched. A test should call `invoke` with a `ViewHolder` and check three things: exactly one report is sent, forwarding happens only when a token exists, and the return value is `Unit.INSTANCE`.